The reset-password confirm screen is hard to follow. Its OkHttp callback for the "send verification code" request is named as if it handled the confirm/reset step. The message id 2 is named as a success, although the callback's own documentation lists 2 as a server error and 4 as success. The two request methods and both callbacks send bare 0 and 1 to the handler for HTTP and network failures. I want names that match what each piece handles, with behaviour and message values unchanged, so the next person editing the handler does not misread the flow.

Right now the fragment builds two requests, one to the code endpoint and one to passwordReset. Each encodes a random id plus JSON through ResponseParser.encodeRequest into a C-style array called encodeInfo and posts it as a form body. The code request goes to a callback called ResetPwdConfirmCallback, and the reset request goes to ResetPwdCheckCallback. Both callbacks document the codes 0 for HTTP error and 1 for network failure. The send-code callback uses 2 for server error, 3 for an unreadable body and 4 for success. The fragment's field for 2 is msgQueryCodeSuccess, which contradicts that documentation. When encoding throws IOException, the fragment sends a literal 0.

The cause is naming drift, not a logic bug. So I'll rename and leave the routing alone. The callback becomes ResetPwdSendCodeCallback, because it serves the code request and not the confirm. The code-2 field becomes msgQueryCodeNotice. That is neutral enough for a server-side message without claiming success. I could renumber the messages instead, but the comment above the message ids says they must match the case labels 2 to 7 in ResetPwdConfirmHandler, and touching numbers risks breaking that. For the failure paths, I'll send the fragment's requestFailCode and timeoutCode instead of 0 and 1, so every sender names its meaning. While I'm in there, I'll write the arrays as String[] envelope, which also matches the variable name the flow test already uses.

The main edge case is that requestFailCode and timeoutCode must really hold 0 and 1. Otherwise this turns into a behaviour change for the handler's switch. I still need to check where they are declared and what they hold, and that the callbacks, which are in the same package, can reach them. ResetPwdSendCodeCallback still returns early when fragment.handler is null before sending the network-failure code. ResetPwdCheckCallback has no such guard, and I'm not changing either.

Beyond the fragment, the renamed class needs its file moved. ResetPwdCheckCallback's comment refers to the old name and needs updating. ResetPwdFlowTest constructs the callback directly, so it has to use the new name. That test should keep checking that a reply without Set-Cookie leaves verifyToken null. A useful addition would pin down that failure paths still reach the handler as 0 and 1.